The label list can only show unarchived labels, because the archived-state filter is fixed to "not archived". There is no way to list just the archived labels, for example on an archive screen. The label query should accept the archived state the caller wants, and existing callers should still get unarchived labels by default.

In IndexedMapper, case 28 runs "SELECT * FROM localLabel WHERE isArchived = ? ORDER BY orderIndex". It always binds parameter 1 to 0L, so only unarchived labels come back. The default case returns every label. The mapper carries only an index, so the query has no way to learn which archived state the caller wants. I'm adding an archived field and a two-argument constructor. The one-argument constructor delegates with false, so every existing `IndexedMapper(index)` call keeps its behaviour. Case 28 then binds 1L or 0L from that field. I'm not adding a separate mapper index for archived labels because that would duplicate the whole row-mapping block.

Elsewhere, LabelDao.getLabels needs an archived parameter, and LocalRepository should default it to false. The label view model can then take the flag. A test should check that case 28 returns only archived rows when archived is true and only unarchived rows otherwise, still ordered by orderIndex.